Where the audio screen starts its background track-info lookups, the calls wrap a single argument in a hand-built one-element array: a String array for the HTTP metadata and stream tasks, and an AssetFileDescriptor array for the asset task. This is noisy boilerplate and keeps an import alive for that one use. The calls should read plainly with the same behaviour, so the code is easier to maintain.

In the track-info path of Audio464191 I start one of three tasks, and each gets one argument. HttpMetadataTask and StreamTrackInfoTask get item.uri, and the asset task gets the descriptor from getAssets().openFd(localPath). Each call wraps that single value in an explicit one-element array. The execute methods look like the standard AsyncTask varargs, so passing the value directly builds the same array. The tasks' doInBackground still receives a one-element array, and nothing changes at runtime. The AssetFileDescriptor import exists only for the explicit array type. Once that goes, the import is unused and should be dropped.

An edge case I need to watch: openFd can throw IOException. It is still evaluated inside the same try block, so the catch still clears trackInfoTask. I also need to confirm that the parameter types of these task classes really are String and AssetFileDescriptor. Otherwise passing a bare value could select a different overload or produce a generic-array warning. No new behaviour needs a test. An existing or quick check should confirm that each task still receives the URI or descriptor as its first and only parameter.